The boolean third parameter of PuzzleBoard.setPuzzle is called `update`, which says nothing about what it does. Readers of setPuzzle and restore have to dig through the body to learn that it decides whether existing marks and play time survive a resize. The parameter name and the related doc comments should state that meaning plainly. Behaviour must stay exactly the same.

In setPuzzle, the flag named `update` does two things. When it is false, the method nulls `marks` and then allocates a fresh `marks` array at the new cols and rows, and it resets `playTime` to 0. When it is true, it keeps the old `marks` and `playTime`. So the caller is responsible for the marks already matching the new size. The name `update` hides all of this, and the restore() comment repeats the same vague wording. I'll rename the parameter to `keepMarks`, since that is what it really controls. I could have inverted it into something like `reset`, but that would flip every call site and risk logic slips, so renaming without changing the polarity is the safer choice.

The parameter is local, so the rename only touches the signature and the two `!update` checks. Callers pass values by position and need no edits. That includes restore, which probably passes true. I'll also update both Javadoc comments so they say `keepMarks`. The restore comment still warns that a derived size differing from the stored cols and rows leaves `marks` mismatched. That warning stays accurate, and I'm not changing that behaviour here. Since nothing functional changes, existing tests that cover fresh setup and restore should pass untouched.